When a row is sent while its create request is still in flight, the second send reloads the row and can overwrite or race with the create reply's server values as they are merged in. This can lose the server id and send a duplicate create. A send issued during a pending create should wait for the create to finish, then go out as an update.

Right now `update` reloads the row and works out whether the caller's copy lacked a server id. Nothing stops it from running while a create for the same object is still pending. On top of that, the create's response handler calls `created(sync)` first, before it checks the response and calls `saveFromServer`. So anything that keys off the end of the create can see the row before it holds its server id. A concurrent send can then reload stale values, or decide the row is still new.

I'll make `update` block on the `CREATING` set until the object leaves it, waiting on `CREATING` inside a synchronized block. An interrupt breaks the wait rather than hanging. I'll also move `created(sync)` in the success path to after the delete or the merge, so waiters only wake once the server id is stored. The failure path must still call `created`, or waiters would hang. I should check that `created` notifies on `CREATING` and that the throwable path also calls it. A test should fire two sends on a new row and assert that one create is followed by one update carrying the server id.